Each time the plugin is enabled it registers a new JVM shutdown hook, and nothing ever removes it. A reload therefore leaves stale hooks behind, and the end-of-run work (saving data, running the configured command for leftover strict hosts) only happens when the JVM exits. That work should run once, when the plugin is disabled, and the hooks should not pile up.

At the moment the enable path calls Runtime.getRuntime().addShutdownHook with an anonymous Thread. That thread saves BlacklistManager and VerifiedAddressStore, and when BotSentryConfig.strictHosts is not empty it runs the configured command for the remaining entries. No reference to the thread is kept, so onDisable cannot touch it. onDisable only saves the two stores. Every disable/enable cycle therefore adds another hook, and each hook captures the state of its own run. I'll keep the thread in a field, shutdownHook. In onDisable, if that field is set and removeShutdownHook returns true, I run the hook right away, which hands the work over at disable time.

The edge cases come from removeShutdownHook. If the JVM is already shutting down, the call throws IllegalStateException. In that case the JVM runs the hook itself, so I catch the exception and do nothing. If removal returns false, the hook was never registered or has already run, so I must not run it again. Calling run() synchronously on the disable thread is intended, because the work has to finish before the plugin is torn down. A test should check that after a disable/enable cycle only one hook is registered, that disabling runs the strict-host commands exactly once, and that a disable during JVM shutdown neither throws nor runs the hook twice.